When two photos are broadcast one right after the other, the second intent replaces the service's message before the first upload finishes. The first upload then sets its URL on the wrong message and can fail or send the wrong price. Both messages should reach recipients with their own prices.

SessionUriMapper is built while the chain for one intent is assembled, but apply runs later. When it runs, it reads broadcastService.message to set the media URL and to pick the media file for uploadMedia. SendBroadcastService overwrites that field in onHandleIntent for each new intent. So when a second intent arrives before the first upload resolves, the mapper works on the second message. ResumableUriMapper and BroadcastObserver read the same live field, so they have the same problem.

I could pass the message into each constructor. The simpler fix is to copy the field into a final field at construction, since the service already sets message before it builds the chain. ResumableUriMapper and the observer get the same treatment. The service comment also has to change to say the field is copied. In the observer I also guard against a null media in updateStatus and after completion. A test should queue two photo intents into one service and then check that both end up SENT and that the recipient's inbox holds two messages whose prices sum to 30.